In the round-corner crop routine of GlideRoundCornerTransform, the local variables holding the source bitmap's dimensions are misspelled and oddly cased ("orignalwidth", "orignalheight"). This makes the method harder to read and search, and it clashes with normal Java camelCase. Please give these locals correct, camelCase names so the crop math reads clearly. Behaviour must not change at all. The scale ratios, crop size and crop offsets should come out exactly as they do today.

In roundCrop, the source width and height are read into two locals with a misspelling ("orignal") and no camel casing. They are then used in the max and min ratio calculations for result and result2, and again in the x and y offsets passed to Bitmap.createBitmap. I want to rename them to originalWidth and originalHeight. It is a pure rename. Every use sits inside this method, so nothing outside it depends on these names, and because they are locals nothing public changes.

I am keeping the scope narrow on purpose. The method has other awkward spots: the boxed new Float(...).floatValue() conversions, the oddly named result2, and desiredwidth_origin and desiredheight_origin in snake-ish case. Cleaning those up is tempting, but swapping the Float boxing for casts touches arithmetic. Even if it is equivalent, mixing it into a spelling fix makes the change harder to review. Here I only fix the two misspelled identifiers and leave the expressions character-for-character the same otherwise.

Edge cases are unchanged by design. The division still happens in float, the offsets still use Math.abs of half the difference, and the null-source early return stays. A test, if I add one, should pin down the behaviour described in the existing comment: a 200x100 source into a 50x50 output yields a 100x100 crop taken from x=50, y=0. It should pass identically before and after. Other renamed files probably need a quick look for the same misspelling, but that is separate work.